MobileWidgetUtil carries small readability problems. stringToDate spells out the fully qualified java.text.SimpleDateFormat inline, and webExceptionHandler casts a body that getBody(Map.class) already returns as a Map. The code should be tidied without changing behaviour, in line with similar cleanups in the neighbouring widget and processor classes.

In stringToDate, the code builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" using the fully qualified name, and parses the input with it. In webExceptionHandler, the result of exchange.getIn().getBody(Map.class) is explicitly cast to Map<String, Object>, but getBody already hands back a Map, so the cast adds noise without changing anything. I want the simple class name, which means the file needs an import of java.text.SimpleDateFormat. I still need to check whether it is already there and add it if not, and make sure no other SimpleDateFormat type clashes with it.

Dropping the cast leaves a raw Map assigned to a generic variable. That is an unchecked conversion at compile time and the same at runtime, so behaviour does not change. The later casts of body.get("data") stay as they are. This is a pure cleanup, in the same spirit as inlining getMapBody's return and renaming the mapBody variable to autenticacion in BuildTokenUserProcessor. A test should pin down that stringToDate still parses a "yyyy-MM-dd" string to the same Date. It should also check that webExceptionHandler still reads the map body and its "data" entry as before.